The sales invoice creation screen no longer builds. The layouts it inflates (product list, other-info, subtotal and header sections) have had their view IDs renamed, so the generated binding classes expose new field names. The activity still refers to the old ones, such as productList, productsContainer, memoRow, discountRow and transactionNo. The screen's code needs to point at the renamed views so it compiles again. It should behave exactly as before: the same rows appear and hide, the same text lands in the same places, and discount, deposit, shipping, tags and attachments work as they do today.

The activity drives its whole UI through the nested bindings: productBinding, otherInfoBinding, subtotalBinding and infoBinding. Most refresh methods flip a row's visibility, and many write text into a child view. Examples are refreshMemo, refreshMessage, refreshReference, refreshAttachments, refreshTags, refreshShippingPrice, refreshOtherFields, the shipping-info block and the warehouse setup. All of these reach views by binding field names like memoRow, memoText, billingRow, shippingDateText, withholdingText and otherFieldsToggle. Those names come straight from the layout IDs, and the IDs have changed. The generated CreateSalesInvoiceBinding now has fields such as lnItems, rvItems, lnTransactionNo, tagsList and shippingContainer. So every old reference is a compile error.

I could put the old IDs back in the layouts, but the layouts have already moved to the new scheme. Other screens, such as the DorsaNia activity, have already been updated to the new names, like tvSixth, lnSecond and clRoot. Following the same pattern here is the consistent choice. Keeping the activity tied to whatever the layout declares also avoids two naming schemes drifting apart. So I'll rename the references in place and leave the logic around them alone.

The new names are generic and often say nothing about the content. After the rename, the memo text goes into tvCustomerName and the message into tvEmail. The reference number goes into tvSalesOrderLabel and the billing address into tvTransactionNo. The attachments row becomes lnTransactionNo and the tags row lnFooter. On the subtotal side, deposit goes into tvSubtotal and withholding into tvDeposit. That makes the mapping easy to get wrong. I have to check each field against the layout rather than trust the name, so each row still wraps the text view I write into. Where a name looks out of place for its content, I'll confirm the layout before moving on.

Some views are used in more than one place, and every use has to change together. lnItems is toggled both in refreshItemVisibility and after the product list changes. tvThird holds the warehouse name in the warehouse setup and again when loading an existing invoice. llDiscount is disabled for invoices with deliveries or created from an order, and it is shown or hidden in refreshOtherFields. Its visibility is also passed into DiscountBottomSheet.newInstance. If I miss one of these, either the build stays broken or a row stops matching its state. Some references keep their names, among them referenceContainer, termLayout, otherInfoEmpty, shippingContainer, depositRow, depositLabel and taxInclusiveSwitch. I'll leave those as they are and make sure they still exist in the bindings.

Beyond this activity, the same included layouts are probably used by other create screens, such as orders or quotes. Those likely need the same treatment, and I still need to check which ones reference the old fields. The RecyclerView hookups need a look too: rvItems gets the product adapter in productBinding and the attachment adapter in otherInfoBinding. Each must be the list in the right section. I also need to confirm where the tags adapter is attached now that the list is exposed as tagsList.

A test should check the behaviour, not the names. Empty products should hide the item container and non-empty should show it. An invoice from an order should hide the add-product row and lock the discount row. Memo, message and reference should each show their text in the right row and hide when empty. The shipping block should stay hidden unless date, ship-via or tracking is set with the shipping switch on. toggleProductList should swap the chevron icon, and the transaction number should load into the input and fire the watcher.